In the living activity, the fields and parameters that hold a video width are misspelled as "with", as in defaultPreviewWith, defaultLiveWith and the `with` parameter of the two size-changing helpers. A reader sees a width-and-height pair but one half reads as an ordinary English word, so the code is harder to scan and invites mistakes when someone edits the preview or live sizes. Please rename these to say "width" throughout the activity. Nothing about the camera, capture or sender behaviour, and no default values, should change. This is a readability fix only.

The activity keeps four private defaults for the camera preview and live stream size: defaultPreviewWith/defaultPreviewHeight and defaultLiveWith/defaultLiveHeight, all 1080 by 1920. It passes them to setPreview on the CameraConfiguration builder, to changeVideoSize and to changeLiveVideoSize. Both helpers take a first parameter called `with`. changeVideoSize uses it to build a VideoConfiguration with setSize, and changeLiveVideoSize logs it and passes it to mRtmpSender.setVideoParams. The code works. The problem is only the spelling: "with" for "width" is easy to misread, and `with` also looks like Kotlin's scope function, which makes the call sites confusing.

I plan a plain rename: defaultPreviewWith becomes defaultPreviewWidth, defaultLiveWith becomes defaultLiveWidth, and the `with` parameter becomes `width` in both helpers, along with every use of it inside them. I could instead fold the four fields into a size object or make them constants, since they are never reassigned in the lines I'm working in. That would widen the change beyond what's asked and might clash with quality-switching code elsewhere in the activity that probably writes to them. The fields stay `var` and keep their values.

All of these names are private to the class, so nothing outside the file can break. I still need to search the whole file for any other read or write of the old names, probably in the quality-change handling that calls changeLiveVideoSize, and update those too. The compiler will flag anything I miss because the old identifiers will no longer exist. The log line changes only in its interpolated variable, so it prints the same text. The call order stays the same: the capture configuration is set before the sender, as the nearby comment requires.

There is no behaviour to test beyond the project compiling. If I want a check, it is that the preview, capture and sender sizes are still 1080 by 1920 at start-up and that the existing quality switching still reaches setVideoParams with the same arguments.